In the shopping cart fragment, the red-packet scroll collector is started inside a block that can run more than once, for example when the view is recreated. Each run adds one more coroutine that watches the list's scroll state, so red-packet handling fires several times for one scroll. Only one collector should be active at a time.

Right now, after floatDraggableViewManager is assigned, the code calls lifecycleScope.launch and collects snapshotFlow { viewModel.listState.isScrollInProgress } into a RedPacketCollector. The returned job is thrown away, and lifecycleScope is tied to the fragment rather than its view. Whenever that setup block runs again, probably on view recreation, a new collector starts while the older ones are still collecting. Old collectors hold on to the fragment they were built around, and each scroll is handled once per collector.

I'll keep a nullable redPacketJob field, cancel it just before launching, and store the new job in it. Moving the launch onto viewLifecycleOwner.lifecycleScope would also end the collector with the view. But I'm not certain this block runs in a view callback, so I'll keep the scope as it is and only make sure a single job is alive. I'll import Job for the field. A test should recreate the view, or run the setup twice, and check that one scroll triggers the red-packet logic exactly once.